The game results screen reads the activity's pending full-screen ad through a field name that the activity no longer uses. That breaks the build and risks the ad never being shown after a game. The screen should read the activity's ad field under its current name and keep showing the ad exactly as before.

Today, when a game listener host exists, the results fragment casts it to GamesFragmentActivity and reads its fullScreenAd. If that is non-null, it sets adShown to true and attaches the dismiss listener first. A remote failure there is only logged with "#007 Could not call remote method.", and the ad is still shown. The fragment then reads the field a second time and calls b(activity) on it if it is non-null. The activity's ad field is probably being renamed to dialog in the same set of changes, so both reads here have to follow it.

I could keep a fullScreenAd alias on the activity instead. That would leave two names for one piece of state, so I point both reads at the new name. The double read and its null checks stay as they are. Before finishing, I still need to search for any other code that reads fullScreenAd. A test should check two things. When the activity holds an ad, adShown becomes true and b(activity) is called even if attaching the listener fails. When no ad is held, nothing happens.